The watermark camera screen and its watermark fragments (one, two and three) each bind their two text fields to separately named accessors on WaterMarkCameraViewModel: the camera screen uses a first/second text pair, and the fragments use a text one/text two pair. The date and time the user sees or edits in one place can therefore differ from what another place shows or stamps. The camera screen and every watermark template should read and write one shared date value and one shared time value, so the watermark stays the same whichever template is chosen.

Today the camera screen's binding has two inverse listeners. firstTextListener reads the string from firstTextView. If the view model and the field returned by getFirstText() are both non-null, it writes the string into that field. Otherwise the edit is dropped. secondTextListener does the same for secondTextView and getSecondText(). In the bind pass, the 0x19 dirty mask fetches getFirstText() and registers an observer on it. That registration runs even when the field is null, so an observer left on an earlier view model's field is removed. The 0x1a mask fetches getSecondText() and registers it in slot 1. The fragment bindings follow the same pattern but go through getTextOne() and getTextTwo().

The cause is that these are probably two separate pairs of ObservableField on the same view model. Nothing ties firstText to textOne, or secondText to textTwo. A date typed on the camera screen lands in one field while a fragment template observes another. To the user, the templates look stale or out of step.

One option is to keep both pairs and copy values between them with property-change callbacks. That keeps duplicate state and adds a feedback path to reason about, with each write bouncing through two fields. The other is to keep the old getter names and have them return the same instance. That hides the sharing behind names that no longer say what they hold. I would rather the view model expose one date field and one time field, named for what they contain. The camera binding and all three fragment bindings then go through getDateField() and getTimeField(). The first/second and one/two naming disappears from the call sites, and the comments above each lookup should name the new accessors too. The local variable names in the camera binding, such as viewModelFirstText, can stay for now. They are only names, and changing them gains nothing.

Some behaviour has to survive. The null handling stays as it is: a null view model or a null field still drops the edit and does not throw. The 0x19 and 0x1a masks keep their meaning, and the re-registration on a null field still runs, so swapping the view model still detaches the old observer. In the fragments, the inverse write triggers a change notice, and setText skips identical text, which ends the loop. With the camera screen and the fragments now observing the same field, I should check that one edit settles across all views and does not ping-pong between them.

Other code also has to change. The view model itself, and any other binding, layout expression or screen code that still calls getFirstText, getSecondText, getTextOne or getTextTwo, needs a look. The rest of fragment one's listeners and its bind pass must use the new names too. A test should check three things. Text entered in the camera screen's first field shows up in each fragment's first field, and the same holds for the time field. Setting getDateField() in code updates every bound view. Rebinding to a new view model, or to one whose fields are null, leaves no observer on the old fields.